Several callbacks and locals in the app use placeholder names, such as temp for the pre-edit text in the EditActivity length watcher, which hide what the value holds. Give them names that say what they hold, and keep the behaviour exactly as it is today.

In EditActivity the TextWatcher stores the CharSequence from beforeTextChanged in a field called temp. afterTextChanged then checks temp.length() against charMaxNum, and only when editStart > 0 does it delete from editStart - 1 to editEnd and reset the text. The comments already explain that after typing this field is the same Editable as s, so the length it sees is the new one. The name temp says none of that. Calling it text makes the check read for what it is. I am only renaming the field and leaving the logic alone. The editStart > 0 check means a whole text set with the cursor at 0 is still left untouched, and I keep that as it is.

The same cleanup applies elsewhere. In MeViewer, onMeData takes user and onGetProductNumbers takes productNumbers, and TabMeFragment's implementations follow. LabelActivity's loop variable becomes lab. PersonCenterActivity's User parameters, now called bitmapUrl, become user. GalleryActivity gets urls, name, writePermission and the standard ViewPager parameter names. Existing behaviour tests for the over-limit trim should pass unchanged.